When the dashboard request comes back with an HTTP error status, such as a 500, the dashboard screen shows nothing and the user gets no feedback. A failing load should tell the user with the usual generic error message, the same way transport failures already do.

In doApiCallToGetDashboardInfo the onResponse handler only acts inside the branch for a successful HTTP response. There it passes the body on when the server code is 200, and otherwise hands the server's message to onFailed. Transport failures already produce error_text. An unsuccessful HTTP status, though, falls out of the handler without calling the callback, so the caller waits forever. I could try to parse the error body for a message, but the error body may not parse and the contract says transport-style failures use error_text. The simplest consistent fix is an else branch that calls onFailed with context.getString(R.string.error_text). I also need to update the doc comment so it says HTTP error statuses give error_text.

A test should answer the new-dashboard endpoint with a 500 status and a JSON body carrying a message. It should open the dashboard from home and wait for a toast showing error_text, not the body's "Server error".